The per-over scorecard model reuses generic match field names such as id, name, status, date and time to hold batsman, partner, bowler, score and over data. This makes the commentary code and its tests hard to read. It should use names that say what each field holds.

Today MatchSummary stores an over card's data in fields named for a match listing. id holds the batsman's name, name the partner, summary the bowler, state the team score, status the over label, date the runs label, time and subtitle the two batsman scores, and live and complete the strike flags. ScoreCardViewBinding therefore binds scoreCardId to batsmanNameView, and the tests read the over label through getStatus, which reads oddly. I'm renaming the fields, their getters and the constructor parameters to batsmanName, partnerName, bowlerName, teamScore, overLabel, runsLabel, batsmanScore, partnerScore, batsmanOnStrike and partnerOnStrike. I'm keeping the parameter order and the default mask bits as they are, so no call site changes its meaning.

Every caller has to move to the new getters. That covers ScoreCardViewBinding, ScorecardRulesTest, and this test's two loops that collect over labels, which switch from getStatus to getOverLabel. Other callers probably exist, such as TextBindings or CommentaryViews, and they still need a look. The existing assertions should keep passing unchanged.